Paged or filtered queries in the base service break when an entity has a static field, for example a serialVersionUID after making Student Serializable. The static value ends up as a search condition and no documents match. Static fields should never become query criteria.

The query builder in BaseServiceImpl walks the fields of the conditions object. For each one it reads the value with field.get and adds a Criteria.where(name).is(value) whenever the value is non-null and the field has no QueryOmit annotation. A static primitive field always has a value. So once Student gets a private static final serialVersionUID, every search picks up an equality condition on "serialVersionUID" = 1L. That key isn't stored in the documents, so nothing matches.

I could tell people to mark such fields with QueryOmit, but a static field is never per-instance data. Requiring an annotation on every serialVersionUID is easy to forget. It is better to skip static fields in the same condition, using Modifier.isStatic on field.getModifiers(). Instance fields behave as before, including null skipping and QueryOmit. A test should query Student with a name set and check that the built criteria hold only "name" and no "serialVersionUID".